When a movie with several subtitle tracks plays fullscreen, the player does not pick a caption track for the user, even when system captions are turned on. The fullscreen player should choose the caption track that matches the user's language, so viewers who rely on captions get them without opening a menu. The effect that currently forces landscape should do this instead.

Today the Context branch of J2_2's effect unwraps ContextWrappers until it finds an Activity. When fullscreen is true it saves the requested orientation, switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and restores the saved value on dispose. Otherwise it returns an empty DisposableEffectResult. Nothing in this path touches track selection, so fullscreen playback never picks a caption track. The effect is already keyed on fullscreen and already holds the player and the context, so it is the natural place for this. I hand the whole branch to TrackListLambda, passing fullscreen, player and context, and return whatever its b(scope) gives back. Keeping the selector logic in one place is better than duplicating it inline here. The class comment needs updating to match.

Dropping the unwrapping loop means this effect no longer turns the screen. Whether fullscreen should still force landscape needs a look elsewhere. The non-fullscreen case must still return a valid result, and TrackListLambda has to handle that. The lifecycle pausing added on the player effect is separate. For the test, I turn captioning on through the shadow CaptioningManager and play the stub movie fullscreen. That movie has English and Français subtitles. The test should assert that the caption track of the device language is the one selected.